Sharing a recovered file currently hands receiving apps a raw file-path URI on devices older than Android N, while newer devices get the FileProvider content URI. I want every Android version to share through the same content URI, so receiving apps get one consistent, permission-granted way to read the file.

In the sharing code in AppUtils, recoveryFileUri is already built with FileProvider.getUriForFile on every version, and read permission is granted for it. Then setData picks Uri.fromFile(file) when Build.VERSION.SDK_INT is below N. So on older devices the content URI is created and granted but never used. The receiver gets a file URI that FLAG_GRANT_READ_URI_PERMISSION does nothing for. FileProvider content URIs probably work fine below N, so the branch only adds a second path to reason about. Keeping the version check and fixing only the old branch would still leave two behaviours. I'd rather always pass recoveryFileUri.

There is no new failure case. getUriForFile runs before the version check on every device, so a file outside the configured provider paths already fails there. The sibling cleanups in ResultActivity, LargeFilesActivity and BaseActivity are independent. A test should check, on both a pre-N and an N+ device, that the chooser intent's data uses the content scheme and that the chosen app can open the file.